The Javadoc comments on the tests in ExamScoreJobsTest start with labels like "Job 56:", "Job 93:", "Job 92:" and "Job 34:". These numbers point to an outside list that a reader of the tests does not have. The comments should read as plain statements of the behaviour each test checks, so they stay clear and correct whatever happens to that numbering.

Each test in ExamScoreJobsTest has a one-sentence Javadoc that says what it checks. Examples are the batch setting giving each question 4 so the sheet reloads 4/4/4 with total 12, questions from two exams of a multi-exam set becoming one homework exam, a paid member practising those questions on one sheet, and wrong questions cleared from practice being gone. The sentences are sound. The problem is the "Job N:" prefix. It ties the text to a numbering a reader cannot look up, and it goes stale if that list is renumbered or dropped. The method names, such as batchScoresAreSavedAndShownOnTheScoreSheet and wrongQuestionsClearedFromTheirPracticeAreGone, already carry the meaning.

So I only strip the prefix and capitalise the first word that now opens the sentence. I leave the rest of each comment alone, including the two-line one on the multi-exam homework test. I could rewrite the comments further, but there is nothing wrong with them beyond the label. Test bodies, assertions and annotations do not change, so behaviour is untouched and the tests should pass as before. Other files in the project probably carry the same prefix and need the same treatment, and I will search for "Job " in comments to find them.